Skellak's first Primordial Forge line is checked only for its text. Gumas's telepathic dialogue is now shown in italics. Nothing pins down that Skellak, who speaks aloud, keeps plain unstyled chat. A regression that italicises or restyles every NPC line would go unnoticed. The test should fail in that case.

The test today teleports the player to the throne-room location and ticks once. It asserts that the first sent message reads "dialogue.primordial_forge.skellak.name: dialogue.primordial_forge.skellak.1", and it checks that the SKELLAK_INTRO[0] sound packet is sent at the expected x and z. It says nothing about the message's style. Dialogue styling is probably being made per-speaker, with Gumas's lines now compared against an italic empty style. The risk is that shared dialogue code applies the italic style to everyone.

I'll add one assertion that the first message's style, read through method_10866, equals the empty style class_2583.field_24360. An exact match to the empty style is stricter than checking only the italic flag, so colour or bold leaking in would also fail. That is intended, because Skellak's lines currently carry no styling. The only other change is the class_2583 import. No production code changes here.